The shared lambda dispatcher `f0` in this package mixes app code with Compose library helpers. Its cases 0 and 1 render an item's icon through `h0` and build the preview-parameter button for the tooling preview screen. These library helpers have been moving out of app-owned dispatch classes such as `g0` and `c1`, which makes `f0` the outlier. `f0` should handle only the app's own branches, such as the styled-text case 2, so the file carries no dependency on the tooling preview activity, `Icon`, `j1` or `n3`.

Right now `f0.invoke` switches on `caseIndex`. Case 0 casts its captured values to `h0` and `Icon` and calls `item.e` with `updateChangedFlags(49)`. It ignores `p2`. Case 1 takes an `Array<*>` of parameters and a `j1` index, touches `PreviewActivity.a`, and checks `composer.shouldExecute` to decide whether to skip. It keeps a click lambda from `androidx.compose.ui.tooling.g` in the slot table, rebuilt only when `changedInstance(parameters)` reports a change or the slot is empty. It then calls `n3.a` with `androidx.compose.ui.tooling.c.a`. Neither branch has anything to do with missions, styled text or game tags. Those are what the rest of the class serves.

The real need is to keep library code apart from app code. `g0` already drops its matching case 0, which calls `h0.d` with a `Drawable`. `c1` drops its navigation and packed-float helpers, and it now carries a note that those helpers moved to `c1LibraryLambdas`. I'm doing the same here: I delete cases 0 and 1 outright rather than leaving them as stubs. Keeping them as no-op cases would hide a wrong index and keep the imports around. Once the branches are gone, the `Icon`, `n3`, `j1` and `PreviewActivity` imports have no users, so they go too. `Composer` and the sourceInformation markers stay, because the remaining cases may still use them.

The risk is construction sites. Any code that still builds `f0` with index 0 or 1 would now reach whatever default branch `when` has and silently render nothing. Before I finish, I need to check where `h0.e` and the tooling preview lambdas are created. They probably need to point at the library-side home that now holds these cases, with their own index numbering. The remember-and-skip behaviour of the preview button has to move over unchanged. That means the lambda is rebuilt only when `parameters` changes, and `skipToGroupEnd` runs when execution is skipped.

A test should check that cases 2 and up in `f0` still dispatch exactly as before. It should also confirm that the relocated icon and preview-button lambdas pass the same changed flags. On recomposition with an unchanged parameter array, the preview button should keep the same click instance.